Our renderers build many small strings (element ids, CSS class names, inline styles, short JavaScript calls, spacer-cell markup) through long chains of appends on a freshly created StringBuffer followed by toString(). This makes one-line values hard to read and review, and pays for a synchronized buffer where none is needed. The panel menu item renderer is one of the worst cases. I want these spots to use plain string expressions. The generated HTML, CSS and script text must stay character-for-character the same, so that pages and client scripts keep working unchanged.

In the panel menu item renderer, each single-value helper creates a new StringBuffer, appends a handful of literals and values, and calls toString(). This covers the border class name built from the menu client id with ':' replaced by 'I', the PanelMenuStorage trigger call, the panelMenuInput id, and the border-top and border-bottom style fragments. The spacer loop does the same inside buffer.append, once per nesting level. None of these buffers is shared or reused. Each one is a single expression, so the synchronization and the noise buy nothing. The same pattern repeats in the debug console, tab, menu, menu bar, speedometer and Paint2D code, so I'll apply one rule everywhere.

I'm going with ordinary '+' concatenation instead of switching to StringBuilder. The compiler already produces efficient code for a single concatenation expression, and the result reads like the string it builds. The one real accumulator is the outer buffer in the spacer method, which collects text across loop iterations. I'll keep it and only simplify what goes into each append. Where the current code calls toString() explicitly on border, I'll leave that call as it is. Concatenation would also stringify the value, but behaviour should not shift in any way.

The risky edge case is char literals. In the spacer markup, the quote characters are chars ('"'), as is the trailing ':' in the debug tree clientId and the ']' in the component description. Concatenation binds left to right. As long as a String operand comes first, each char is appended as a character and never added as a number. Every expression I write must therefore start with a String literal or a String value, and I'll check each one. A null String reference also becomes "null" both ways, so nothing changes there. Numeric values such as the debug console heights and the spacer width w turn into the same decimal text either way.

The output has to be byte-identical, including spacing inside the spacer img tag. So I'll copy the literal pieces exactly as they are and not tidy the markup along the way. Tests should pin the exact strings: the header and item border class names for a top-level and a nested item, the spacer HTML for a level of one and of two, the trigger script, the input id, and both border-style cases. In the other renderers, tests should check the tab content id, the debug console ids and JavaScript, and the MenuRenderer styles key.